On the splash screen, a background wait polls an ads flag and then posts UI work to hide the overlay and show the ad. If the user leaves, or the activity is finishing or destroyed before that wait ends, the posted work still runs on a dead screen. The posted work should do nothing once the screen is finishing or gone.

Right now `SplashActivity` starts a plain `Thread` that polls every 100 ms. It stops early when the ads flag equals 1, and it stops for good after 100 tries, so roughly 10 s. Then it calls `runOnUiThread` to hide `appNameText` and show the ad. Nothing ties the thread's lifetime to the activity. If the user backs out or the activity is torn down during that window, the runnable still touches views and tries to show an ad against a finishing activity. That probably risks a window or ad-SDK crash, and at least means wasted work.

The simplest fix sits at the point where the result lands. At the top of the UI runnable I return when `isFinishing()` or `isDestroyed()` is true. Interrupting the thread from `onDestroy` would also work, but it would not catch a runnable that is already queued. The check belongs on the UI thread, where the activity's state is read in order. I also update the comment on the thread to describe the new exit. A test should finish the activity during polling and confirm that no view change and no ad display happen afterwards.